Device registration and the periodic installation-presence report each build the same JSON POST by hand: same timeout, same header, same handling of a non-200 answer, same draining of the reply. Keeping two copies of this in step is error-prone. I want one shared way to send these small JSON posts, with each caller behaving exactly as it does today.

Today AccessClient builds an HttpRequest with an 8-second timeout and a JSON content type and sends it through AppUpdates.request. On a non-200 status it closes the body and throws; otherwise it drains the reply with AppUpdates.transfer into a throwaway buffer before saving the device identity. InstallationPresence repeats the same sequence for its own endpoint, so the two copies can drift apart.

I'll put one package-private static helper next to save in InstallationPresence. It takes a URL and a body, closes the stream on non-200, drains it on 200, and returns the status. A helper on AppUpdates would also fit, but InstallationPresence already owns save, which AccessClient uses. Each caller keeps its own check and exception message: "Device registration refused" and "Presence unavailable". Checked exceptions still reach AccessClient's existing throws, and presence still swallows failures. Several imports in AccessClient become unused and need to go. A test should pin that a non-200 status is returned, not thrown, with the body closed, and that a 200 reply is fully read. Separately, two tests swap fully qualified HashMap and IntPredicate names for imports.